The edit-profile screen's password flow uses its own set of screen-specific string and colour resources. These cover the saving spinner, the strength meter labels and colours, the "passwords differ" error, and the "password changed" toast. The rest of the app already has generic equivalents for these. Keeping a parallel, prefixed set means duplicated translations and colours that can drift from the app's shared palette and wording. The presenter should use the app's shared resources so the password screen looks and reads the same as the rest of the app. The user-visible behaviour of the password flow should otherwise stay as it is.

Right now EditProfilePresenter refers only to edit_profile_* resources. savePassword shows the edit_profile_saving spinner. The strength meter maps score 0–1 to the weak label and colour at 0.25f. Scores 2 and 3 show fair or good at 0.5f and 0.75f, and the colour flips between an "enough" and a "fair" colour depending on validStrength. Higher scores show strong at 1f. The confirmation check sets edit_profile_passwords_differ, and the save callback toasts edit_profile_password_changed before closing the screen. These are duplicates of generic resources the app has or is gaining. I want the presenter to point at the shared names so the screen-specific entries can probably be dropped.

The mapping is straightforward. The spinner uses submitting. The labels become strength_weak, strength_ok, strength_good and strength_strong. The colours become weak, medium and sendGreen, with sendGreen taking the "enough" role and medium the "fair" role. The mismatch error becomes passwords_must_match, and the toast becomes password_changed. I keep the switch structure, the fractions and the validStrength ternaries exactly as they are, so only the resource identity changes and not the logic. I could keep the old names as aliases in XML, but that preserves the duplication I'm trying to remove.

I still need to check that every new name actually resolves in the resources. Colour names like sendGreen must exist in the shared palette, and strength_ok must read sensibly where "fair" used to be. I also need to find any other code or layouts that still use the old edit_profile_* names before deleting them, and check the translated files too. A presenter test should verify, for each score band and for both validStrength values, which string, colour and fraction reach showStrengthMeter. It should also verify that a mismatched confirmation passes passwords_must_match to the view and that a successful save toasts password_changed.